Across the checkout screen and its two cart adapters, the Volley request variables are named inconsistently and misleadingly. Every StringRequest is held in a variable called jsonObjReq, which suggests a JSON object request when it is not. Meanwhile the two click-and-collect methods use a URL variable named url1, while every other request method in the file uses url. Anyone reading or changing the network code has to check each type to see what kind of request is involved. I want the names to match what each request is, with no change in behaviour.

Each network call in this activity follows the same pattern. It builds a URL string, logs it, creates a Volley request with anonymous listener and error callbacks, sets a DefaultRetryPolicy built from socketTimeout, and adds the request to the queue from EmaxApplication. Where the request is a StringRequest posted to endpoints such as gcshoppingcart.php, deletCoupen.php, applyPoints.php, updateCartItem.php or removeCartItem.php, the local variable is still called jsonObjReq. That name probably comes from copying a JsonObjectRequest template and changing only the type. It tells a reader the wrong thing about what the callbacks receive.

My plan is a pure rename. Every StringRequest local becomes strReq, along with its two later uses, setRetryPolicy and requestQueue.add. That covers the top-level cart fetch, getGuestCartData, the coupon removal method, the points method, and the updateCartItem and removeCart methods in both adapters. The setQuickNCollet methods really do build a JsonObjectRequest with GET, so there jsonObjReq is accurate and I keep it. In those two methods I rename url1 to url, so every method declares its endpoint under the same name.

The rename is not always safe, so I have to check shadowing and captures. The request object is declared inside the method and used only after the anonymous classes are built, so no callback refers to it by name. Any reference to jsonObjReq inside a listener would need a look, but none of the unchanged context suggests one exists.

The url1 change needs more care. These are adapter methods inside inner classes, and an outer field or an earlier local named url would shadow or clash with the new name. The other adapter methods already declare a local String url without trouble, so a method-local url here should compile too. I still need to confirm that setQuickNCollet has no parameter or earlier local called url, and that its anonymous listener does not use an outer url it would now shadow. The parameters listed are itemId, prodId and storeId, which is fine.

I considered a broader cleanup, such as pulling the repeated retry policy and queue setup into a helper, or merging the duplicate adapter methods. Both would touch behaviour-adjacent code and make the change harder to review. The task only asks for naming consistency, so I keep it to identifiers. The URLs, HTTP methods, timeouts, retry counts and log tags all stay exactly as they are, and so does the "url" log tag in setQuickNCollet.

Since behaviour should not change, the test that matters is that the project compiles and the existing flows still work. That means loading the cart for logged-in and guest users, removing a coupon, applying points, updating and removing cart items in both adapters, and setting click-and-collect with its store-encoded URL. A quick check after the rename should find no remaining jsonObjReq attached to a StringRequest and no url1 left in the file.